Registering a callback on the object returned after commanding a package (for example, sendDownloadCommand(...).register(...)) does not tie that callback to the package. It just replaces the single client-wide callback. Two packages registered this way end up with the second callback hearing everything and the first hearing nothing. A callback registered after commanding a package should receive only that package's events, and the registry that init returns should stay client-wide.

Today register checks that callbackRegistry, a RemoteTransferCallBack, exists and then unconditionally stores the callback in clientCallback. Per the existing comment, the general callback set up in init reads that field. So every register call overwrites the last one, and the package named by handDownload is ignored. handDownload already records pkgName even when nothing is sent, but only deeplinks use it. I can key registration on that field. If pkgName is non-empty, a package has been commanded, and I pass the callback to remoteTransferCallBack.addCallback(pkgName, callback). If it is empty, we are still on the registry that init returns, and I keep setting clientCallback. This reuses the registry's per-package mechanism instead of building a map in the client.

The edge case is rebinding. onServiceConnected creates a fresh RemoteTransferCallBack, so per-package callbacks added before a rebind are lost while clientCallback survives. For now I'll document that in the comment rather than replay registrations. The handDownload doc also needs to say that the next register call uses the recorded pkgName. The test should register separate callbacks for two packages, each after a PAUSE command, then AUTO both. Each queue should see only its own package through to the NONE state, and the general event stream should still see both packages finish.